A hospital's gene-test entry in the data-center service homepage needs test coverage. Opening a hospital from the list and tapping its gene-test row should open the DNA menus for that hospital's test type: two tabs, with 肿瘤基因 (tumor genes) first. Nothing checks this path today, so a regression would go unnoticed.

The homepage test class already drives the home list, but no test follows a hospital through to the DNA screens. The flow in the code goes like this. ActivityDCServiceHomepage loads its hospital list into mlv. Clicking a row opens ActivityDCHospitalDetail. That detail screen has an llSs row that should start ActivityDnaMain with the hospital's test type, and ActivityDnaMain builds its tabs from that type. I want a test that walks this chain end to end against the test server. Checking each screen on its own would miss a broken intent extra between them.

The test waits with idleUntil until the adapter holds 3 hospitals, because the list arrives asynchronously. It then clicks the first row and opens each next screen from the intent that was started, using the existing open and next helpers. It should assert that the DNA screen has exactly two tabs and that the first is labelled 肿瘤基因, which pins down the type that was passed along. This probably depends on the fixture data giving the first hospital that type, and I still need to check that.